The UI runnables refer to the common survey fragment parent under several different names. Some also use a shimmer field on Covid19SurveysActivity that no longer matches the activity. This file and its siblings should point at the one shared survey fragment base type and the activity's current shimmer field. The project should build again, and every runnable should show and hide loading shimmers exactly as it does now.

In kind 5, this runnable casts its target to Covid19SurveysActivity. It makes shimmerViewContainer visible, starts the shimmer and calls animate. In the default branch it casts the target to BloodPressureSurveyFragment, holds it as BaseSurveyFragment, stops the shimmer and sets it to GONE. The sibling runnables name the same parent type as BaseSurveyFragment or ShimmerFragment. One of them also calls cryptic shimmer methods, b() and c(). The base type is now one class, and the activity's shimmer field has a new name. So each reference has to follow, or these casts and field accesses will not compile.

Java has no type alias, and keeping the old base names as empty subclasses would leave two names for one idea. So I retarget the import, the declared type in the default branch and the activity field accesses. The call order in kind 5 stays as it is: VISIBLE, then startShimmer, then animate. The default branch keeps stopShimmer followed by GONE. The comment about kind 1 using INVISIBLE still holds, because that branch is untouched. The other runnables need the same retargeting. Any remaining users of the old names elsewhere probably need a look too. A test should check that kind 5 leaves the activity's shimmer visible and running. It should also check that the default branch leaves the fragment's shimmer stopped and GONE.